Test helpers are copied between the test support classes and individual tests, for example a "closed port" helper in the ETF hashes job test that does the same as the shared free-port helper. The tests across the program should use one shared set of helpers, so the copies stop drifting apart.

In `EthSearchJobsTest`, `closedPort()` opens a `ServerSocket` on port 0, reads its local port and closes it. The result is a port nobody listens on, which the test uses to point the ETF server setting at an unreachable address. That is exactly what `freePort()` gives, and `OnpremTestSupport` already uses `freePort()` for `PORT`, so this class carries a private copy. I drop `closedPort()` and call `freePort()` in the unreachable-server step. Both leave the same small window where another process could take the port before the job connects, so the behaviour does not change.

This is part of moving the shared helpers into `EpsCloudApiTestSupport`: `JSON`, `db`, `error`, `eventually`, `fire`, `url`, and probably `freePort`, given the `ServerSocket` import it now takes. The duplicates and their imports come out of the subclasses. Whether `freePort()` ends up in the base class or stays in `OnpremTestSupport` still needs a check, but this class reaches it either way. The test's own assertions are the check that nothing broke: exactly one `msg-notif-misp-unreachable` notification for `TENANT`, and `nextFireTime` of the `EpsEtfHashesTrigger` about an hour ahead.